The bug report dialog's click handler passes a bare 4 as the Crashlytics log priority. It relies on a comment to explain that this means info level. The priority should be stated in a self-explanatory way, so readers don't have to decode magic numbers.

In BugReportClickListener.onClick, the code sets the Crashlytics user name and email from the inputs. It then calls Crashlytics.log with the literal 4, the "BUG REPORT" tag, and a message that includes the contact checkbox state and the user's text. A comment explains that 4 is android.util.Log.INFO. The value is correct, but the literal hides the meaning, and the comment could drift away from the code.

Android already defines the constant, so I'll import android.util.Log and pass Log.INFO. I prefer that to declaring a local constant. I'll shorten the comment to keep only the note about recording the checkbox state, since the constant now speaks for itself. Behaviour is unchanged because Log.INFO is 4, so the tag and message stay the same. A test, if any, would check that the log call still receives Log.INFO along with the same tag and message contents.